The chapter-parsing code in the detail info task is hard to follow because its local variables have meaningless names: the cover image URL sits in `mURL`, the chapter link text in `str1`, the chapter time in `str3`. The sibling manga detail task uses the same `str1`/`str2`/`str3` style. Anyone reading or fixing the scraping logic has to trace each value back to its selector to learn what it holds. The variables should be named for what they hold. Behaviour stays exactly the same: same selectors, same setters, same output.

In the detail info task, the code parses the page with Jsoup. It reads the cover image's `src` into `mURL` and passes it to `setThumpURL`. Inside the chapter loop it reads the `.readIcon > a` text into `str1`. That text is split on colons: the first piece becomes the chapter name, and the second piece, if there is one, becomes the chapter info. The `timeago` tag text goes into `str3` and then to `setAddTime`. None of these names say what they hold. `mURL` is especially misleading next to `setMangaURL(strings[1])`, since it is the cover image and not the manga URL. I'm renaming them to `mCoverURL`, `text` and `addTime`. I'm leaving `temp` as it is, because it stays local to the split.

This is a rename only. I'm not touching the selectors, the nth-child field picks, the `temp.length >= 2` check or the setter calls. The existing edge cases stay exactly as they are, because only names change. These are: text without a colon leaves the info unset, text after a second colon is dropped, and the info keeps its leading space. I'm also not renaming `setThumpURL`, even though the name is odd. It is a method on the shared manga info type, so renaming it would reach into other code and is a separate decision.

For consistency, the manga detail task gets the same treatment. Its `str1` becomes `name`, `str2` becomes `info` and `str3` becomes `addTime`. There the h3 and h4 text are still concatenated exactly as before. A test should check that parsing a fixed HTML page gives the same results before and after. That means the same thumbnail URL, the same chapter names, the same info (including the leading space and the unset case with no colon) and the same add times.